The editor and home screen Robolectric tests each keep their own identical private helpers. One fetches the home screen's laid-out diary list, and one reads a view's text by id. I want the two copies gone so that each helper exists once and both tests share it.

Right now EditorTest and HomeTest each declare a private static diaryList(SecretMainActivity). Both versions call idle() and then hand the RecyclerView found at R.id.list to layOut. Each test also declares a private static text(View, int) that casts the found view to TextView and returns its text as a string. The bodies are the same in both files, so a change to how the list is laid out or read has to be made twice. Both classes already extend AppTest, and AppTest already holds idle() and layOut. It is the natural home for these two helpers, made protected. I prefer that over a separate utility class, because every caller is already an AppTest subclass.

Moving them means AppTest needs the RecyclerView import. EditorTest and HomeTest lose their copies and no longer need their TextView imports. EditorTest still uses RecyclerView and View elsewhere, so those imports stay. HomeTest's remaining RecyclerView and View imports probably stay too. The protected signatures match the private ones exactly, so the call sites don't change. The existing tests should pass unchanged, and that is the check.